Parameter null checks across the package go through a local NullChecks helper with several differently named methods, such as checkNotNullParameter, checkParameter, requireParameter and checkParameterNotNull. ApplicationProvider should use the standard Kotlin runtime null-check for its two arguments, as the rest of the package will. That gives one consistent way to reject null parameters.

Right now ApplicationProvider's invoke casts its two arguments to DefinitionScope and DefinitionParameters. It passes each to NullChecks.checkNotNullParameter with an empty message, then returns the captured context cast to Application. The wider problem is that the package uses several NullChecks method names for what looks like the same job. That scatter is the reason to standardize. The fix I'm choosing is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides and which the file's Function2 dependency suggests is on the classpath. Renaming within NullChecks would keep the duplicate helper alive, so I'm not doing that.

In this file I add the import and swap the two calls, keeping the empty message strings. The order stays the same, with the checks before the Application cast, so a non-Application context still fails with ClassCastException. Sibling classes such as ContextProvider, BundleValueWriter and Configurations get the same swap. Whether NullChecks is then unused probably needs a look. A test should confirm that a null scope or null parameters is still rejected, and that a valid call returns the Application.